The list-screen tests, including the fund-detail one, read rows straight from the list view's adapter. When the pull-to-refresh list adds header or footer rows, counts and positions no longer match the loaded data. Tests should check only the real data rows, so waits and assertions stay reliable.

Right now the test waits on list.getAdapter().getCount() being 2, renders position 0 from that same adapter and expects "Homework reward". After clicking rl_coins it waits for a count of 0. If the refreshable ListView has header or footer views, getAdapter() probably returns a wrapping adapter. Its count then includes those extra views and position 0 may be a header, not a data row. The wait for 0 could then never finish, and the text lookup could fail. Other tests in the project use the same pattern, so fixing only this one is not enough.

I'd rather use one shared helper that gives back the underlying data adapter, likely by unwrapping a header-view wrapper when there is one, than work out header offsets in each test. It most likely belongs in a common test base; where exactly still needs a look. Every test that reads rows should switch to it. The tests should pin down the data count of 2, then 0, and the first data row's text.